The timestamp-reset helper in AdStatistics is named resetTimeStamp2. Its own log message already calls it resetTimeStamp(), so the name and the log disagree, and the stray "2" suggests a variant that doesn't exist. It should carry the plain name, so the code reads clearly and logs can be traced back to the method.

The public static resetTimeStamp2 removes timestampKey from the main JSON object and writes a fresh value based on System.currentTimeMillis(). It is called in the upload flow just before the x_minutes mode removes appVersionKey and calls removeJsonAllPlacement2. Its log line says "resetTimeStamp（）", so anyone searching for the method from a log finds nothing under that name. I am renaming it to resetTimeStamp and updating the call in the upload path. I am keeping the signature, the thrown JSONException and the body as they are, so behaviour does not change.

The method is public, so there may be callers elsewhere in the project. I need to search for resetTimeStamp2 and update any that exist. I also need to confirm no resetTimeStamp already exists with the same parameter list, which would make the rename fail to compile. Other methods with a "2" suffix, such as removeJsonAllPlacement2, stay as they are for now. A test only needs to show the timestamp is still replaced after upload.